In the lstudent applet, clearing or partly typing the n field causes an exception. This happens on every non-numeric keystroke, for example while the field is empty. Those intermediate states should simply be ignored. Also, dragging the n cursor should redraw the density curve and update the n field to match, so the field, cursor and curve stay in sync.

Right now textField_n_textValueChanged calls Float.valueOf on the field text directly in its range tests. Any transient text, such as an empty field or a lone minus sign, throws NumberFormatException out of the AWT listener. I'll check once at the top whether the text parses, and return quietly if it doesn't, so n keeps its value. That is less intrusive than wrapping the whole body, and it keeps the existing clamping branches untouched: [1, 20] used as is, above 20 set to 20, zero or below set to 1, and values strictly between 0 and 1 ignored. The sibling applets get the same guard, and the comment has to say that non-numeric text leaves n as it was.

In the drag handler, moving the cursor only calls setCurseurY_Y, so the curve and the text field fall behind. I'll call canvas.setCourbeDens() and write (int)Y back into textField_n. Setting the text probably fires the text listener again, which should be harmless because an integer parses. A test should type "" and "-" without getting an exception, and should drag the cursor and check that the field shows the truncated Y value.